The weather screen's card asking for the draw-over-apps permission is always shown, even after the user has granted that permission. The card should appear only while the permission is missing, and it should disappear by itself once the user comes back from the system setting with the permission granted. A prompt that lingers after the permission is granted confuses users.

Today DrawPermissionCard always composes its Card, whose body opens the app's draw-over-apps setting. It never checks whether the permission is already granted. The fix is to return early when Settings.canDrawOverlays(context) is true. A check on its own is read only at composition time, though. When the user grants the permission in the system screen and comes back, nothing in this composable changes, so the card would stay until something else recomposes it. I want to read LocalLifecycleOwner's lifecycle through currentStateAsState and read its value. Each time the app resumes, that state changes, the card recomposes and the permission is asked again.

Another way is for the button to clear a remembered flag on its way to the setting. That flag would hide the card even if the user backs out without granting. Following the lifecycle shows the real state. Callers still pass a modifier; when the permission is granted the card simply emits nothing. A test should pin down that the card is absent when the permission is granted, present when it is missing, and gone after a resume once the permission is granted.